Searching for a programme from the TV dashboard gives result cards that are hard to read. Instead of the programme's name and the channel's human-readable name, a card shows the raw EPG channel identifier (something like "news1.de"). A user who searches for "evening" should see a card titled with the programme itself ("Evening Report") and labelled with the channel's display name ("News One"). The raw identifier should not appear anywhere on the card. This matters because identifiers mean nothing to viewers, and the result cannot be told apart from other hits on the same channel.

EpgProgramCard.bindProgram fills its views straight from the SearchEvent. The channel label gets searchEvent.query, the icon is loaded with loadChannel(query, playlistId), and the title gets searchEvent.title. The time, description and upper-cased status category come from their own fields. The field names on SearchEvent don't say clearly what they hold. Going by how a ProgramEvent is stored (its title is the EPG channel id and its subtitle is the programme name), query and title probably both end up holding the channel id. That would explain why the card shows "news1.de" where the programme name and channel name belong. playlistId appears to carry the channel's display name, resolved from the EPG TimeSlot.

The narrow fix is in the binding. The channel label should read playlistId and the title should read subtitle. loadChannel should get its two arguments the other way round, so the icon lookup still receives the values it expects. I'd rather not rename or reshuffle SearchEvent's fields here. Other code probably fills and reads them, and that would be a much wider change than a display bug needs. I still need to check that loadChannel's parameter order really matches (playlistId, query) after the swap, or the icons will silently stop resolving. The time, description and category lines stay as they are.

The test should run the real flow. It seeds an EPG channel for source 5 with channelName "news1.de" and title "News One". It adds a programme on that source whose title is "news1.de" and whose subtitle is "Evening Report", running for an hour from now. Then it opens ActivityTvMain and clicks the of_program entry. It asserts that the next started activity is ActivityTvSearch, starts that activity with the intent, and sets the query "evening" on the TvSearchFragment. Once "Evening Report" is drawn, the drawn text must contain "News One" and must not contain "news1.de". That pins down both the title and the channel label at once.